When the remote screen is reached outside the paired-remote flow, pressing back sometimes does nothing and the activity stays open. This happens whenever the stored app-open value is something other than the expected splash names. Users should see the exit dialog in that case, so back always responds.

In onBackPressed, after the shortcut-launch branch, the code checks Preference.getRemoteNameAppopen() against "cameraremotesplash", ignoring case, to call dailog(). It checks "cameraremotesplashACT" separately for the paired-remote path. Any other stored value matches neither branch, so the press is silently swallowed, and the method comment even says so. The stored value is probably set in several places, so an unexpected or stale string is plausible. I want to invert the first test so that anything other than "cameraremotesplashACT" shows the dialog. That keeps the paired-remote branch untouched and makes the exit dialog the fallback. It is a smaller change than listing more accepted names, and it can't leave a gap.

The later equalsIgnoreCase("cameraremotesplashACT") check becomes the only remaining case, which is fine. The doc comment needs updating. The same pattern sits in the PROJ, AC, DVD and AV activities with their own prefixes, so those get the same inversion. A test should pin that an arbitrary or empty stored value shows the dialog while "cameraremotesplashACT" still takes the paired path.